In ClubActivity, the two popup-dismiss handlers store the black text color in a local variable named `blue`. The name misleads anyone reading or changing the color reset, so it should say black. The behavior of the city and category labels must stay exactly as it is.

In ClubActivity, both onDismiss callbacks (the city popup and the fenlei/category popup) reset their arrow to R.drawable.down. They then read R.color.black_color into a local int called `blue` and apply it to tv_city or tv_fenlei. The value is black, so the name is simply wrong. It probably survives from an earlier color choice. I'm renaming both locals to `black`. That is scope-local, so nothing else has to change. The same cleanup is happening in the neighbouring club classes, where names like topy, clmList1 and getcollect are being fixed.

The city handler reads the color through tv_fenlei.getResources() even though it colors tv_city. Either view yields the same resources, so I leave that alone and keep this a pure rename with no behavior change. There's nothing new for a test to pin down. At most, a check that dismissing each popup still leaves its label black and its arrow pointing down.